Test classes that talk to the local HTTP test server share one server for the whole class, so every test has to reset its response code, reply and last-request state by hand. A forgotten reset lets one test's state leak into the next, making results depend on test order. Each test should start from a clean server.

Right now RemoveFilesSendTest and its siblings each keep a static LocalServer. It is created in a @BeforeClass method and stopped in @AfterClass. Because the instance lives across tests, fields like code, reply and lastRequest keep whatever the previous test set. That is why postsTheBodyToRemoveFileUploadWithoutListener resets code to 200 and lastRequest to null, and why other classes reset code and reply in @Before. Test order decides whether those lines matter. I could add a reset method and call it from every @Before, but that still relies on each class remembering to call it.

I would rather make LocalServer a JUnit rule and declare it as an instance @Rule field. Then each test gets a server that starts before the test and stops after it, including when the test fails. This means LocalServer itself needs rule behaviour. Its fresh defaults need to cover what the tests currently set by hand, probably code 200, a reply of "{}" and a null lastRequest. Then the manual resets can go from every test class, not just this one. One thing still needs a look: if the server picks a new port on each start, whatever the clients use to find it must be set up per test, not once per class. A test should pin down that a fresh instance reports those defaults, and that this class's test passes without any reset.